When sending a problem report fails (for example, the server is unreachable), the progress dialog stays open. Each send attempt also changes the stored request code, so a retry reports the wrong problem id. A failed send should close the progress indicator, and a resend should carry the same problem id as the first attempt.

Right now doInBackground in SendProblemTask adds the index of the checked problem button directly onto parent.activity.requestCode, then puts that field into the JSON as problem_id. That field is shared activity state, so every run adds the offset again. After one failed attempt, the next send reports an inflated id. Nothing in the task closes the ProgressDialog it holds, so when the request fails the dialog probably stays up forever. Closing only on the success path wouldn't fix that.

I'll compute the id in a local variable seeded from requestCode and leave the field untouched. I'll also dismiss the dialog in onPostExecute, which runs on the UI thread whether or not the request worked. If something else also closes it on success, a second dismiss should be harmless, but that path still needs a look. The test should stop the server, send, wait for the progress dialog to close, then restart, resend, and check the exact problem_id the server receives.